Locale bundle lookup in MultiLocaleBundle calls ResourceBundle.getBundle directly each time. It is also not safe to call from several threads at once. The lookup should go through one overridable path and be serialized, so that loading can be customized and concurrent callers behave predictably.

GetBundleForLocale takes the language and country from the locale and builds a bundle name. It then calls ResourceBundle.getBundle in two places in the fallback logic: once for the requested locale, and again with Locale.US when the result equals the default bundle and the language differs from def_loc_lang. If a MissingResourceException is thrown, it falls back to def. The method is an unsynchronized instance method, and it probably touches shared state such as a cache. Because the static loader is hard-coded, a subclass or alternative loader cannot intervene.

I plan to route both lookups through a single getResourceBundle(bname, loc) helper. That helper still needs to be defined, and it should delegate to ResourceBundle.getBundle by default. I also plan to make GetBundleForLocale synchronized. A test should confirm that the US-English fallback and the MissingResourceException fallback still work through the helper, and that concurrent callers get consistent bundles.